In the home-screen job tests, two tests each carry their own copy of the same frame-settling routine. It advances the paused Compose clock, idles the main looper and draws the window for 3 s of frames so that the detail sheet and its MotionLayout transition can settle. One test writes it inline. The other keeps it as a local lambda and calls it several times. The duplicated logic and its explanation are easy to let drift apart. Both tests should share one well-documented way of settling frames, with no change in behaviour.

Today the sheet test taps marker "C1" with the Compose clock's autoAdvance off. It then runs a repeat(30) loop. Each pass advances compose.mainClock by 100, idles the main looper for 100 ms and draws home.window.decorView into a 1×1 bitmap-backed Canvas. A comment explains why the draw is there: Robolectric draws nothing by itself, and MotionLayout only moves its transition when drawn. The pager test builds the same loop as a local `settle` lambda and calls it after the tap, after the avatar click plus drag, and after each swipe in the loop that goes 1→2 and back.

The problem is pure duplication. The loop and its explanation live in two places, and only one of them carries the comment. If the frame count or the draw step ever needs adjusting, someone has to find and fix both copies.

I'll pull the loop into a private extension on HomeActivity in the test class. Calling it settleFrames reads naturally as home.settleFrames(). It makes its own 1×1 ARGB_8888 Canvas, then does the 30 iterations of advanceTimeBy(100), idleMainLooper(100 ms) and window.decorView.draw. The explanatory comment moves onto it as KDoc. I prefer an extension over a plain function taking an activity because both callers already hold `home`, and the window access then reads directly. It can reach `compose` because it is a member of the test class. Keeping the same 30 × 100 ms keeps both tests timing-identical to now.

In the sheet test, the comment shrinks to "settles over 3 s of frames" and is followed by the call. That test still needs its own `frame` Canvas, because a later awaitFrames block draws the decorView into it while waiting for ld_home_active_iv to hide. So the local `frame` stays there. It is declared just after the settle call, and nothing before that uses it, so order doesn't matter. In the pager test, the local `frame` and the `settle` lambda both go away, since nothing else there uses them. Every `settle()` call becomes home.settleFrames().

One edge case is that the helper allocates a fresh bitmap and canvas on every call, while the old lambda reused one. For 1×1 bitmaps in a test this is negligible, and it keeps the helper free of shared state. The helper also relies on autoAdvance already being false. Both callers set that before tapping, and I'll keep that responsibility with them rather than hiding it in the helper. The pager test sets it once and then settles several times. No other code should need changes. The imports for Canvas, Bitmap, ShadowLooper and TimeUnit are already in use and stay needed.

There is no new behaviour to pin down. The existing assertions are the check: the sheet test still finds "湖边晨跑" and sees the map controls hidden, and the pager test still ends on the right title and selectedId after each swipe. Running both tests unchanged after the refactor is what confirms the helper matches the old loops exactly.